Three places that fit geometry to a point cloud each compute the mean of the points and subtract it before the SVD, with the same hand-written loop copied into each. The plane-frame builder in ContourMerger, CircleFit, and CurveFitter all do this. The copies can drift apart: one gets fixed and another doesn't, or an axis gets mistyped in one of them. I want a single shared place that does the mean-centring, so that all three fits centre their points the same way. The results should not change.

Right now CurveFitter's fit sums x, y and z over the samples into mx, my and mz and divides by n. It then builds the centred rows from each sample minus that mean, runs the SVD, and adds the mean back onto the fitted centre. ContourMerger does the same to get the origin of its Header frame. CircleFit does it to get the centre of its Vector3. That is three copies of the same arithmetic. The only difference is whether the input is a Sample or a Point32.

I'll add a static helper to CurveFitter that takes the rows already copied as double arrays. It accumulates the mean per component, subtracts it from each row in place, and returns the mean. I'm choosing to work on the double[][] rather than on Sample or Point32 lists because the rows already exist for the SVD, and this lets every caller share one helper whatever its point type. Each caller then copies raw coordinates into its rows, calls the helper, and reads m[0], m[1] and m[2] where it used mx, my and mz. The helper stays package-visible so the other two classes can call it. Summing in double could change the last bits only if the old code didn't also accumulate in double, and it did.

The edge cases are already guarded. Each caller rejects small point sets before centring: n < 3 here, and the minimum-count and null checks in the others. So division by zero rows doesn't arise. A good test feeds points that have a large offset, fits a circle or a plane, and checks that the centre and origin match what the old inline code produced. A direct check of the helper should confirm that the returned mean is correct and that the rows sum to about zero afterwards.